When the rating sheet's content is updated for a different participant, the vote listener stays registered for the earlier one. The sheet then keeps reacting to votes for participants it no longer shows. Each update should leave exactly one registration, for the participant currently displayed.

Today `updateContent` calls `BelsatroVoteService.getInstance().addVoteListener(contestData.getKey(), participant.getKey(), voteListener)` whenever both objects are non-null. Nothing removes an earlier registration first. After the fragment moves from one participant to another, `voteListener` is attached under both key pairs. Vote updates for the old participant can then overwrite the rating bars with the wrong numbers. Repeated updates for the same participant may also pile up registrations, depending on how the service treats duplicates.

I want to remember the exact contest and participant keys used at registration, in a small field on the fragment. Before the next registration I call `removeListener` with those keys. Storing the keys rather than the `contestData` and `participant` objects means removal targets exactly the pair that was registered, even if those objects are replaced or mutated. I should check whether any teardown path, such as onDestroy, removes the listener and whether it should use the stored keys too. A test should update the sheet for participant A, then B, and check that votes for A no longer reach `voteListener`. Updating twice for the same participant should deliver each vote once.